The level 4 Hindi quiz screen has two lifecycle problems. Going fullscreen wipes out every other window flag the screen already has. The question countdown also keeps running after the activity is destroyed. The screen should go fullscreen without losing its other window settings, and the timer should not outlive the screen.

In onCreate, hindilevel4QuzActivity sets lp.flags to FLAG_FULLSCREEN with plain assignment before calling setAttributes. That replaces the whole flags word, so any flags the window already carries from the theme or from earlier calls are dropped, which is probably not intended. OR-ing FLAG_FULLSCREEN into the existing value gives the same fullscreen result and keeps everything else. I am keeping the existing approach of reading the attributes, changing them and writing them back, not switching to another API, so the change stays small.

onDestroy only destroys interstitialAd. countDownTimer can keep ticking after that and run callbacks against a dead activity's views. I cancel it in onDestroy before super.onDestroy(), with a null check because the timer may never have been started. A test should check two things: the flags after onCreate still include flags set before it, and no timer callbacks fire after the activity is destroyed.